The JS bridge's "android.api.pos" feature answers no calls today, so pages running on POS terminals (UPos, JaWestPos, ABPos) cannot reach their devices. Pages need to call a named device method with their parameters and get back a success or failure code with a description.

The POS feature needs to turn a page's JSON arguments into the Java parameter types of a device method picked by reflection. WebPage already does exactly that in its private static convert: it maps null or JSONObject.NULL to zero, false or null by primitive type, and otherwise parses numbers and strings into int, long and so on. I would rather reuse it than write a second copy in the POS feature, so I make it public and give it a short doc comment.

One gap matters once other callers use it. A value that is already of the wanted type, say a JSON object or a String for a String parameter, still runs through the per-type branches. For types those branches don't cover it probably falls through to something wrong. So convert should first return the value unchanged when type.isInstance(value) holds. The null check stays first, so primitive defaults are unaffected. Primitive types never pass isInstance, so boxed numbers still take the numeric branches.

A test should check that a String or JSON object passes through as the same instance, that null gives a primitive default, and that numeric strings still parse.